The generated-style binding classes name their constructor parameters after the fields they fill (imgBack, linearProvince, tvVolunteerCount, and so on). In SchoolTabBinding and several sibling bindings this makes each signature read as a list of feature names and hides that arguments are matched purely by position. I want the parameters to use neutral, slot-describing names, consistent across these bindings. Every field must still receive exactly the same view it does today.

Right now the SchoolTabBinding constructor takes fifteen views after the component, root and local field count, and stores each parameter in the field of the same name: imgBack, secondImage, thirdImage, fourthImage, linearProvince, linearSort, linearType, tabItem4, tablayout, tvProvince, tabTitle2, tabTitle3, tabTitle4, tvVolunteerCount, viewpager2. The signature is a mix of feature names (province, sort, type, volunteer count) and positional ones (second, third, fourth, tabItem4, tabTitle2..4). That makes the parameter list look tied to field semantics, when callers really just pass views in order.

I'll rename only the parameters to a uniform positional scheme: firstImage, tabItem1 to tabItem3, tabLayout, tabTitle1, tabTitle5 and viewPager. Parameters that already fit, such as secondImage or tabTitle2, stay. Each assignment then pairs the existing field with the parameter in the same slot, so imgBack gets firstImage, linearProvince gets tabItem1, tvVolunteerCount gets tabTitle5, and so on. I keep the field names because code elsewhere probably reads binding.linearProvince and similar, and renaming fields would spread the change far beyond these constructors. The same rename is being applied to PersonalSchoolBinding, FragmentHomepageBinding, ActivityBaokaoZhinanBinding, LocalSchoolBinding and FragmentVolunteerBinding.

The risk is a slip in the pairing. Java passes arguments by position, so callers do not change, but any assignment that pairs a field with the wrong parameter would silently swap views. The parameter order and the super call must stay as they are. A useful test builds the binding with fifteen distinct view instances and checks that each field holds the instance passed in its slot.